Every call to updatePhotoBrandingCardVisibility in PhotoBrandingCardViewModel starts a new collection of the RMN flag and experience flows, and that collection lives until the ViewModel is cleared. Repeated calls pile up collectors, which can write stale models into the UI state and waste work. Only the latest model's collection should stay active.

Right now updatePhotoBrandingCardVisibility builds a flow from rmnFlagUseCase, flatMapLatests into rmnExperienceUseCase when the flag is on (the comment says a false RMN connection is used when it is off), and launches it in viewModelScope. Nothing keeps hold of that launch. The existing comment even says each call adds a collection that lasts until the ViewModel is cleared. If the card gets rebound with a different PhotoBrandingCardModel, the old collectors keep running with the old model captured. Any of them can push into mutableUiState whenever its upstream emits, so the state can flip back to a stale model.

I'll keep the returned Job in a private visibilityJob field. On each call I cancel the previous one before launching the new one, and I update the comment to say the collection is replaced. Two alternatives suggest themselves. One is a MutableStateFlow of models combined with flatMapLatest. The other is a guard that collects only once. Both change more of the shape, and the guard would ignore new models. Cancelling a null job on the first call is a no-op. A test should call the function twice with different models, emit again from the flag or experience flow, and check that the UI state reflects only the second model.